Several screens (call, answer, calling, messages, loading, main) register broadcast receivers for their in-app actions. On recent Android versions this registration probably fails outright when the app targets a newer SDK. Registration should work on old and new devices, and these screens should still get their updates.

Each of these activities calls registerReceiver(myReceiver, filter) directly. In this file the filter is built from ACTION_NAME. In MainActivity it is BRODCASE_ACTION with maximum priority, and PhoneLoadingActivity passes its own filter. Newer Android releases probably require an explicit exported or not-exported flag for context-registered receivers. That flag only exists from a certain API level on, so the plain call is the likely failure. I could put a Build.VERSION check into every activity. But the same registration repeats across many classes, including PhoneLoadingActivity, which is a FragmentActivity and not a BaseActivity. So I want one static helper in the util package that takes a Context and holds the version logic in one place. More files than these need the same swap, so I'll search for every remaining registerReceiver call.

The main edge case is exported versus not exported. If ACTION_NAME and BRODCASE_ACTION are only sent from inside the app, probably by the phone service, not-exported is right. I still need to confirm no sender outside the app relies on reaching these receivers. Older API levels must keep the plain overload. Unregistering does not change. A test should open each screen on both a recent and an older device without a crash, and confirm that broadcasts from the service still reach the receivers.